The guide result screen in GuideResultActivity still binds its fourth IAP layout (layout_iap_04) through IapPlanBinder. It also fills the body card's weight label with WeightCalculator.getWeightText(). Both names no longer match the helpers the rest of the app now uses, so the screen is out of step with them. The screen should keep showing the same purchase panel and weight text while using the current helpers.

Right now GuideResultActivity sets up four IAP views in its setup code. The first three go through IapPageBinder, and layout_iap_04 gets new IapPlanBinder(this, this, iapView4, 0). Later, where it fills the body card, it sets tvPlan and then sets tvWeight from WeightCalculator.getWeightText(). Other screens are being moved to newer names in the same change. MyProfileActivity now formats its weights through ResultValueFormatter.formatWeight, and several bindings and listeners are being renamed. This screen needs to follow suit.

The smallest fix is to swap the names directly. I construct Iap04ViewHolder in the package dalravio.gym.gymlog.gymtrainer.iap, passing the same (this, this, view, 0) arguments, and I call WeightCalculator.getWeightLabel() for the weight text. I keep the argument order and the index 0 exactly as they are. I am not rewriting the setup, because the other three IapPageBinder calls and the rest of the surrounding setup stay as they are.

I still need to check that Iap04ViewHolder's constructor takes the same parameter types and does the same thing with index 0. I also need to check that getWeightLabel returns the same unit-aware string getWeightText did, since tvWeight shows it directly. A test should confirm that the fourth IAP panel still binds its plan and that the body card weight text is unchanged for both unit settings.